The Mubtadi reader test opens a surah by calling the adapter's click callback on the first item. It never uses the list the way a user does, and it never checks which page the gallery opens on. A surah that is not on the first page of the mushaf could open on the wrong page and the test would still pass. The test should scroll the surah list to Al-Ikhlas and tap it like a user. It should then confirm that the gallery opens on that surah's page, with the right page, juz and surah labels.

Right now the test reaches into `surahs.surahAdapter.onSurahClick` and invokes it with `items.get(0)`. That skips the RecyclerView, the view holder and its click wiring. It also picks the first surah, which sits on the first page, so a wrong page offset would go unnoticed. After the gallery is built, the test only waits for `audioPlayer.items` to be non-empty and clicks `linearLayout1`. It never reads the header text.

I want to drive it through the screen. The reader's list shows about one row at a time, so I first scroll `listRecycler` on the fragment's `SearchListBinding` to position 1. Then I wait until "Al-Ikhlas" is on screen, find that text, walk up to its clickable ancestor and click it. The `ScreenSteps` helpers (`waitFor`, `shows`, `find`, `clickable`) do this and probably already exist for other screen tests. I'd rather reuse them than hand-roll view lookups. I scroll first, not search the whole adapter, because an off-screen row isn't laid out and `find` would probably fail on it.

On the gallery side, the page loads asynchronously. So I await `textView2` reading "HLMN 604" before asserting anything. The odd label is what the test expects, and its meaning is unclear. After that, `textView1` must read "JUZ 30," and `textView3` must read "Al-Ikhlas". The Melroren reader test has the same structure, so it gets the same steps against `PlayerBinding2`, plus an `assertEquals` import. The rest of the test, the `linearLayout1` click and the tab switch, stays as it is.